TradingMenuFragment calls Fragment framework methods through short, unclear names like j2() and H0(), so it is hard to read and maintain. It should use the standard lifecycle and host-activity names instead, matching what sibling fragments are moving to, while behaving exactly as before.

Today the fragment overrides j2(), which calls super.j2() and then reads the primary, secondary and tertiary brokers from BrokerPrefs with H0() as the context. It rebuilds the provider list only when one of those values differs from the stored fields, using TextUtils.equals, which treats two nulls as equal. onEditClick launches TradingDefaultBrokerActivity with H0() too. Judging by how they are used, j2() is the resume callback and H0() returns the host activity. So I rename the override to onResume with a matching super call, and replace H0() with getActivity(). The comparison logic and the rebuild condition stay untouched.

getActivity() can return null, but the old calls were passed through the same way, so nothing changes there and I am not adding checks. The other fragments in this sweep make the same swap, for example x1() to isAdded(), D1() to isRemoving() and i1() to getResources(). I should also check whether anything else in this file still uses the unclear names. A test should confirm that resuming after changing a default broker rebuilds the list and that resuming with the preferences unchanged does not.